ClickCallback is hard to read because it copies its fields into local variables with generic names like valueCallback and obj. Its comment also wrongly says a null value stops failure from being reported. Clean it up so the code and comment match what it really does.

Right now the constructor takes parameters named valueCallback and obj. Both onLoadFailed and onLoaded copy this.callback, and onLoaded also copies this.value, into locals before using them. Because the fields are final, those copies add nothing. I'll name the constructor parameters callback and value and read the fields directly. The behavior stays the same. onLoadFailed still forwards errorParcel.toError() to onFailure when a callback exists. onLoaded still returns early when there is no callback, and calls onSuccess only when value is non-null.

The comment in onLoaded claims failure is also not reported when value is null. That is wrong, because onLoadFailed never checks value. I'll cut the comment back to the part that is true. A test should check three things: a non-null value reaches onSuccess on load, a null value means onSuccess is never called, and onLoadFailed calls onFailure whatever the value is. It should also check that a null callback does not throw in either method.